The rule accessors in JobImpl, getRule, addRule and removeRule, wrap Class.cast in a redundant generic cast and suppress unchecked warnings to hide it. This clutters the code and could mask real unchecked warnings. The cleanup should remove the redundant casts and the suppressions, consistent with similar cleanups elsewhere, while leaving behaviour unchanged.

Right now each of getRule, addRule and removeRule in JobImpl reads from or removes from m_rules by the Class key. It passes the result through ruleClass.cast and then casts that again to T. Each method also carries @SuppressWarnings("unchecked"). Class<T>.cast already returns T, so the outer cast does nothing. The suppression only exists for that cast, or is left over from earlier code. Dropping both gives the same runtime behaviour. Class.cast still throws ClassCastException on a mismatched value, and it still returns null when nothing is stored under that key. getRule and removeRule keep returning null for a missing rule, and addRule still returns the rule it stored.

I keep Class.cast rather than a bare (T) cast. A bare cast would be unchecked and would need the suppression again. I do the same in EntityImpl, and I also remove redundant casts like (Object) null and (float) 0.75 in a few other places. Nothing else in these methods changes. I would check that the file compiles with no new unchecked warnings. A test could pin down that getRule returns null for an absent class and returns the added instance after addRule.